When a data source's password is changed together with another unrelated setting, such as its description, the pool keeps its existing database connections instead of reconnecting with the new credentials. A new password on its own should cause the live connections to be replaced, the same as a real user-and-password change would. Otherwise the domain keeps running on stale sessions after a credential rotation.

In DatabaseTypeModifyHandler, the "TryingToChangeUserPasswordSimultaneously" property is set when changes.size() == 3 and the child being handled is PASSWORD. That is a count heuristic: it assumes three entries means user and password both changed. A password change made alongside some other field, like the description, can reach the same count. The handler then flags a simultaneous user/password change that never happened, and that probably steers it away from the path that replaces the pooled connections. The condition should ask the actual question: is USER among the changes? Switching to changes.containsKey(USER) keeps the flag for a genuine user-plus-password edit and stops it from firing for password-plus-anything-else. Tuning the number would break again as soon as a different set of fields changes together. I still need to check how the property is consumed downstream, so I can be sure the plain password path then recycles connections.

For the test, I'll extend the existing user-change scenario in JDBCConfigurationChangeTest. It records the PostgreSQL backend pids for application_name "jeus-live" from pg_stat_activity, using a separate superuser connection. It then activates a new password plus a changed description and asserts that the old and new pid sets are disjoint. Replacement may be asynchronous, so the test polls for up to 5 seconds before asserting.